AudienceState holds user statistics in opaquely named properties such as flagged, firstLong, secondLong, stringValue and eighthLong. Readers of the A/B test audience code cannot tell which value is which. Each property should be named after the statistic it actually carries.

Today AudienceState exposes thirteen mutable properties whose names give at most their type and position. AbTestLogicImpl fills them from stats. secondLong gets created, booleanValue gets isNewUser, stringValue gets firstVersion, and so on through eighthLong, which gets campaign. flagged is set true when paymentsCount is above 0. firstLong gets the whole days elapsed since created, computed with floor. Anyone reading the rule-matching code has to keep that mapping in their head, which makes mistakes easy. I will rename each property to match its source: isPayingUser, lifetime, created, firstVersion, isNewUser, payingCapacity, paymentsCount, paymentsSum, subscription fields, channel, campaign. Types and defaults stay exactly as they are, so behaviour does not change.

Every reader and writer has to move together. That means AbTestLogicImpl, AbTestRulesTest and probably the rule evaluators, which still need a look. In the test's apply block, the firstVersion parameter shadows the new property, so the assignment needs this.firstVersion. The existing tests should keep passing unchanged in meaning.